When a device's symbol node is served from the topology model cache, it has no chassis or card children. It differs from the node the device view is launched with, so the device view shows nothing inside the device and commands that look for a chassis or card under the device node find nothing. A cached device node should carry its chassis and cards the same way the device view expects.

In TopoModel2, the lookup that misses the symbol cache finds the entity entry and converts it with TopoUtilities.entityObject2SymbolNode, then stores the result in symbolModel as a WeakReference. For a device (entity type 1) that node is bare. launchDeviceView, by contrast, builds a device node holding its chassis and cards, each bound to its entity, and ShowDeviceViewCmd2 relies on finding those children. So when this path is taken, the node is incomplete.

For a type-1 entity I plan to query its chassis with queryMutiChassisEntityDataFromNE and its local cards with queryMutiCardEntityDataFromNE using RES_LOCAL_CARD. I pass true to both, which I take to mean hidden, matching "local ones hidden"; I should confirm that flag's meaning. Each part becomes a node via entityObject2SymbolNode, gets setEntityObject explicitly, and is placed in a row by setting "x" from the current child count. I do this before caching so that no half-built node gets cached. It is still worth checking that queryMutiChassisEntityDataFromNE never returns null and that entityObject2SymbolNode never returns null for a part. A test should fetch a device node through this path and assert that its chassis and local cards are present, each bound to its entity, with x values increasing in steps of 150.